Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper. We want call sites to use Glide directly instead, so that there is one widely used loading library and less custom code to maintain. Placeholders, error images and target views should stay as they are.

In AdPagerAdapter, each ad page loads `bgType.getImage_url()` into `iv_ad` through `ImageLoader.with(context)`. The same wrapper is used throughout the app: activities, recycler adapters and list adapters. FocusListAdapter calls it through `withContext(context)` rather than `with`. The fluent chain is already shaped like Glide's, with `load`, `placeholder`, `error`, optional `centerCrop` and `into`. So the smallest change is to swap the import for `com.bumptech.glide.Glide` and the entry call for `Glide.with(...)`, leaving the rest of each chain alone. I am not rewriting callers against a new wrapper API, because that would add churn with no benefit.

The chained methods need a check against the Glide version in the build. The Glide dependency has to be declared. The old ImageLoader module can probably go once every call site is migrated. Contexts passed in from adapters should be Activities or Application contexts, because Glide ties loads to lifecycle. A quick manual check should confirm that pages still show the placeholder on a failed URL.